The sign-in, registration and forgot-password screens each check the mobile number their own way. One screen uses one validation helper and another screen uses a differently named one. The same number could therefore be accepted on one screen and rejected on another. All of these screens should apply one shared mobile-number rule and read field text the same way, so users get consistent behaviour across the sign flows.

In ForgetPwd0Actvt the captcha button disables itself, then reads the mobile and password fields through FormUtils.getText. It checks in order: empty mobile, malformed mobile, empty password, bad password format. Only the first failure gets an error and focus. The malformed-mobile step calls ValiUtils.isMobileInvalid. LoginActvt does the same. Register0Actvt instead calls ValiUtils.isNotMobile and isNotPwd. So the mobile rule lives in several app-level helpers, and they can drift apart. I want the phone check to come from the shared common VUtils.isPhone. ValiUtils then keeps only the form rules that are still app-specific: password length, captcha digits, blank and email. Text reading moves to InputUtils across all the sign activities.

isPhone answers the positive question, so each call site negates it. That keeps the branch meaning "show the unformat error". The order of checks and the re-enabling of the button on every branch must stay as they are. The ValiUtils import stays here for the password check further down. Register0Actvt also switches to isPwdInvalid, LoginActvt also switches to VUtils.isPhone, and the other activities only change their reader and SignCenter call names. A test should confirm that a malformed number on this screen still sets fpwd_mobile_unformat on etLogin0. It should also confirm that a number accepted here is accepted on login and registration too.